The help-and-beta test class for the "mine" tab covers the help page, the subscription page and the beta switches, but nothing checks the rating dialog. That dialog appears after events such as a finished cloud-recording playback. It offers a way to rate the app in the store and a way to complain. If either button breaks, for example by no longer opening the store listing or no longer leading to the feedback screen, no test catches it. I want coverage that exercises both choices of the dialog end to end. The class description should also mention the rating dialog.

The test class already drives the "mine" tab through `openMineTab` and a `run` helper that can click views, settle the main looper, report the next activity started inside the app, and follow it. The class comment lists J26, J28 and J29 as the help page, the subscription page and the beta switches. The rating dialog raised through `MarketUtils.postEvaluationAction` has no test at all. That is the gap: both of its outcomes, sending the user to the store or to feedback, go unchecked.

I trigger the dialog the way the app does. The playback screen calls `MarketUtils.postEvaluationAction("Location_Playback")` after a cloud recording, so I call it with that argument and then settle, since the dialog is probably posted rather than shown at once. Opening the store needs an activity that can handle a `market://details?id=<package>` view intent. Robolectric's package manager resolves nothing by default, so the helper would probably fall back or do nothing. I register a fake `ResolveInfo` for exactly that intent through the shadow package manager. The package and class names I give it are placeholders. All that matters is that something resolves.

To press a button I need its view in the dialog. I look up the buttons by their visible text (`R.string.encourage_us` and `R.string.complain`) and do not depend on button IDs, which I don't want to rely on for a custom dialog. `ShadowDialog.getLatestDialog()` gives me the dialog. `findViewsWithText` on its decor view gathers the candidates. That call matches text containment rather than equality, so I filter for an exact string match and cast to `TextView`. The lookup lives in a small private `button` helper that returns null when nothing matches, so the click then fails loudly.

For the store branch, the intent should leave the app. `run.nextStarted()` should be null, and the last entry in `run.outside` should carry the store URI, so I compare data URIs rather than whole intents. For the complaint branch, `run.follow()` should land on `FeedBackActivity`. I raise the dialog a second time for that branch. This also checks that the dialog can be raised again after the first choice, though any rate limit inside `MarketUtils` still needs a look in case it suppresses the second dialog.

New imports are needed: `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `TextView`, `ShadowDialog`, `ArrayList`, `assertNull`, `FeedBackActivity` and `MarketUtils`. I also extend the class Javadoc to mention the rating dialog. The test should pin down three things: the dialog shows up after the playback event, the encourage button targets the market URI for the app's own package, and the complain button opens feedback.